The success screen of the mother BLE measurement flow exposes view fields and a click-handler type whose names are long, inconsistent and unclear about their role. Examples are motherMeasureBodyFatRateTv, lottieAnimationView, and a generic ClickHandler with finishWithResult and onBleDone. Code that works with this screen has to translate these names mentally, and the names don't match the other measurement screens now being tidied up. The screen's binding should expose short, role-based names for the weight, score, fat-percentage and fat-level texts and for the success animation. Its handler type should describe what the two actions do: confirm and disconnect.

Right now FragmentBleMotherSuccessBinding holds lottieAnimationView, four TestTextView1 fields prefixed motherMeasure…, and a bindable mClick of type BleMotherSuccessFragment.ClickHandler. The generated Impl calls click.finishWithResult() for the confirm path and click.onBleDone() for the other path, each behind a null check, so a null handler makes taps do nothing. The names are inconsistent and hard to read, and sibling bindings in the module are getting the same treatment: the trend-standard and my-measure bindings get renamed fields and handler types. This screen should follow suit.

I'll rename the public fields to lottieSuccess, tvWeight, tvScore, tvFatPercentage and tvFatLevel, and change the handler type to BleMotherSuccessFragment.SuccessActions. The Impl will call onConfirm() and onDisconnect() instead. The constructor parameter names stay as they are, and only the assignments target the new fields. That keeps the positional contract with the subclass's super call intact, and the javadoc there insists the order must match. The alternative is to also rename the layout ids so everything regenerates consistently. That would ripple further, and the binding's field names are what callers actually touch. Null-handler behaviour stays as it is, since the null checks in onFinishWithResultClick and onBleDoneClick are kept. The comment on setClick also says executeBindings only checks 0x2, so swapping the handler changes no view.

Several other things have to move with this. The fragment must define SuccessActions with onConfirm and onDisconnect in place of ClickHandler. Every reference to the old field names in the fragment probably needs updating too: setting weight and score text, and playing the lottie animation. The setVariable cast in the Impl has to use the new type, or the Impl will not compile. Any other setClick callers still need a look.

A test should confirm a few behaviours. Tapping confirm with a SuccessActions set invokes onConfirm exactly once. The other button invokes onDisconnect. With a null handler neither tap throws. setVariable with BR.click accepts a SuccessActions and returns false for unrelated ids. Each renamed field should point at the same view the old one did, especially tvFatPercentage versus tvFatLevel, which are easy to swap.